The play-words settings dialog is declared as an AppCompatDialogFragment, but its lifecycle hooks and helper calls use short, unclear names (D1, q3, m3, j3, K, s0, and on the builder M and a) instead of the standard AndroidX and AlertDialog API. As a result, the dialog probably does not build or run against the real framework. The settings layout, the interval and repeat pickers and the Start and Cancel buttons may never be wired up. The dialog should build its view, set up both pickers and buttons, and dismiss properly through the normal fragment and dialog API.

Today the class extends AppCompatDialogFragment, but it overrides D1() and q3(Bundle) and calls m3(), j3(), K() and s0(). It also calls M(view) and a() on AlertDialog.Builder. None of these names match the documented API of the class it extends or of the builder. They probably fail to compile as overrides, or they fail to resolve. Even if they somehow resolve, the framework never calls a method named D1 on resume, or q3 to create the dialog. So the pickers and buttons would never be set up. The intent is clear from the bodies. One method inflates dialog_playwords_settings into an AlertDialog. The other looks up the pickers and buttons on the dialog once the fragment is visible, and dismisses when either button is pressed.

The fix is to map each call to its real counterpart. D1 becomes onResume, and q3 becomes onCreateDialog. m3() becomes getDialog(), j3() becomes dismiss(), and K() becomes getActivity(). In tintSelectionDivider, s0() becomes getResources(). On the builder, M and a become setView and create. The sibling challenge fragments need the same kind of rename, for example onStart and onStop, setArguments, and EventBus.getDefault().register. So I keep this file in step with them and do not invent a different pattern here. I considered moving the view setup into onCreateDialog, where the inflated view is already in hand. But keeping the lookup in onResume through getDialog() preserves the existing structure and timing. Repeated resumes re-run setupNumberPicker and reattach the listeners, exactly as the current body intends.

There are a few edge cases. getDialog() could be null if onResume runs without a dialog, for example with showsDialog turned off. That is not handled today, and I am not adding handling here. The reflection in tintSelectionDivider still looks for the mSelectionDivider field and swallows exceptions, so missing fields just leave the default divider. The Cancel path must still write nothing to AppPreferences, and Start still calls confirmListener.onConfirm with the two picker values before dismissing.

A test should check that showing the fragment produces a dialog containing both pickers and both buttons. It should check that Start delivers the current interval and repeat values to the listener and dismisses. It should also check that Cancel dismisses without calling the listener or changing the stored preferences. Other files reference renamed methods and types, such as EventModels and VoicePlayer, and probably still need a look so the whole module compiles together.